The student message list misbehaves. Refreshing when the server returns an empty page leaves stale messages on screen and never shows the empty state. A failed load-more skips a page on the next attempt. Posted updates can also reach the fragment after its view is destroyed. Refresh should reflect an empty result, retries should fetch the right page, and teardown should be clean.

Right now the success branch only runs when getData() is non-null and its list has more than zero items. An empty page on refresh therefore never reaches messageList.clear(), so old items stay and the empty state is never shown. Missing data should still change nothing, but an empty list should pass into the branch. That way a refresh clears the list and the existing empty-state handling can run. I need to check that the code after the size calculation copes with size being zero, for example in the no-more-data logic.

On the error path, load-more calls loadMoreComplete() without undoing the pageNum increment made before the request. I'll decrement pageNum there so a retry asks for the same page.

Finally, onDestroyView only unregisters EventBus. Pending handler messages can still fire against a dead view, so I'll call removeCallbacksAndMessages(null). Tests should cover three things: an empty refresh clears the list and shows the empty state, a failed load-more retries the same pageNum, and destroying the view drops pending messages.